When the nomination request fails, for example because the server response can't be parsed or doesn't report success, the nominate screen does nothing at all. The user gets no feedback and may think the app is stuck. A failed nomination should tell the user so and invite them to retry.

Right now the background work parses the response into a JSONObject and reads "http_code" into mNominateCode, but the catch block is empty. A parse failure therefore leaves mNominateCode at whatever it held before, with nothing logged. In the post-execute handling, the success branch starts the next activity and finishes, but there is no else branch. Any non-success outcome falls through silently.

I'll have the catch print the stack trace so failures show up in logs. It will also reset mNominateCode to an empty string, so a stale value from an earlier attempt can't be taken for success. Then I'll add an else branch on the outer condition that shows a short Toast, "Nomination failed. Please try again.", using NominateActivity.this as the context. I'm keeping it a Toast rather than a dialog because it's lightweight and leaves the user on the screen to retry. A test should feed a malformed response and a non-success code and check that the Toast appears and no navigation happens.